The little circle content screen misbehaves when loading the group feed fails or comes back empty. If a later page fails to load, the list footer stays stuck in its loading state with no way to retry. If the server returns no data, the success path dereferences it and can crash. Pulling to refresh while a request is still in flight starts an overlapping request, which can corrupt paging. All three cases should be handled gracefully.

In the error callback the code sets loadCallBack to true and closes the refresh spinner after 800 ms. It never tells the adapter that load-more failed, so when page is not 0 the footer keeps spinning. I'll call littleCirlceContentAdapter.loadMoreFail() there, but only for page != 0. On page 0 the failure came from a pull-to-refresh, and the spinner closing is enough. In the success callback, data.activityList.size() and data.hasGroup are read before the existing data != null check. A null reply therefore throws there. I'll put those reads behind null checks too. The comment says activityList must be non-null, so I guard only data itself and not the list. An empty list still leaves the header unchanged.

In onRefresh, page is reset to 0 and getDate() is called whether or not a request is pending. loadCallBack looks like the in-flight flag, since the callbacks set it to true. I'll return early when it is false, so a second refresh during a pending request is dropped. The pending reply still calls finishRefresh, so the spinner does not hang. I should confirm that getDate sets loadCallBack to false before it sends the request, or the guard does nothing. Tests should cover three cases. A failure on a non-zero page triggers loadMoreFail. A null success reply does not crash. A refresh during a pending load makes no new request.